The "mine" fragment builds its popups (the certification prompt, the sign-in success and reward dialogs, and the bind-phone reminder) with an `XPopup.Builder` call named `afkjpdw`. That name is unclear and says nothing about what it sets. The same call is repeated across sibling fragments. The builder setting that gives these popups a black shadow background should be called by a name that states its purpose, so the code reads clearly and stays in line with the rest of the project. The popups should look and behave exactly as they do now.

In this fragment, every popup is built the same way: `new XPopup.Builder(getContext())`, then `afkjpdw(-16777216)`, then `asCustom(...)` and `show()`. This covers four dialogs: the certification `baseProfileDialog`, the two `signInSuccessDialog` instances, and the bind-phone `deleteDialog`. The argument is an ARGB int, -16777216, which is opaque black and the same value the sibling "mine" fragments pass as `Color.BLACK`. So the call sets the popup's shadow background colour, but its name hides that. Anyone reading this fragment has to guess what it does.

I plan to call the builder's descriptively named `shadowBgColor` in place of `afkjpdw` and pass the argument unchanged. I need to check that the `XPopup.Builder` the project uses actually exposes `shadowBgColor` with an int parameter, so these call sites still compile. I keep the literal -16777216 rather than switching to `Color.BLACK`. That keeps this step a pure rename with no risk of changing the value, although the two are probably equivalent. Adding a local helper to wrap the builder would hide the problem rather than fix it, so I call the named method directly.

The same rename belongs in the sibling fragments: the Qingsi, Fjpy, Miliao and Tianliao "mine" fragments and the Youai conversation fragment. The conversation fragment also uses two more unclear builder calls, which should become `dismissOnBackPressed` and `dismissOnTouchOutside` with the same `Boolean.FALSE` arguments. Nothing else here moves: the `spUtils.put("sp_seven_day_ago", ...)` stamp after the bind-phone dialog, the local signed-day cap at 7, and the `presenter.requestVipTasks(this)` reload all keep their order. A test should check that each of the four dialogs still shows with a black shadow background and that the sign-in and reminder side effects still fire after `show()`.